After Android kills the app in the background and restores the love topic screen, the selection tab and the spreads tab come back empty. The pro-only entries also lose their locks. Both tabs should come back with all their groups and the same pro locks they had before.

SelectFragment gets its selectBeans list from whoever creates it, and onCreate only calls super. When the system recreates the fragment from saved state, nothing sets that list again, so the adapter probably has nothing to show. The fragment should keep its own data in the Bundle: write the list in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I copy the list into a new ArrayList because putParcelableArrayList needs one and selectBeans is typed as List. The null check covers a fragment that never received a list. MagicMatrixFragment has the same gap with matrixGroups and gets the same treatment.

Parceling alone is not enough. LoveSelectBean and MagicMatrixBean do not write their pro flag, so every entry would come back unlocked. Both need to write and read it. A test should save the activity state and pass it through a real Parcel, then recreate the activity. It should check that both adapters have their full item counts again and that tapping a pro row still shows ProDialog.